Many screens match activity results against bare numeric request codes such as 2000, 2114, 2069 and 0. Nothing ties these numbers to the screens that are launched, so a caller and its target can drift apart without anyone noticing. Each handler should match against a code owned by the screen it starts, so the pairing stays correct and is readable.

In SqjfSpActivity, onActivityResult sets mIsActionEvent and calls loadData only when the result is RESULT_OK and the request code equals the literal 2000. That number is meant to identify a return from the record screen launched through SqjfJlActivityStarter, but it lives only as a magic value. If the launch site uses a different number, the handler silently never fires. In the same way, SqjfJlActivity checks for 2114 to catch returns from SqjfSpActivity. I want each handler to compare against a REQUEST_CODE owned by the launched screen or its starter, here SqjfJlActivityStarter.REQUEST_CODE. Launch and check then read from one value, and I can reword the comment to name the screen instead of the number.

The same change applies to the other handlers that compare bare codes, including 0, 2 and 16. The place that launches each screen also has to use its owner's REQUEST_CODE, and that still needs checking, probably in the starters. Each constant should keep its old value so that existing behaviour stays the same. A test should confirm that an OK result carrying SqjfJlActivityStarter's code triggers the reload and the action flag, and that other codes or non-OK results do not.